The event handler in the chats container fragment that switches between the chat list, a new-message screen and a conversation works, but it is harder to read than it should be. Inside the block posted to the UI thread, every field access and method call goes through a local alias of the fragment itself, while neighbouring references such as the current fragment tag do not. I want that block tidied so it reads naturally and consistently, with behaviour left exactly as it is: same keyboard hiding, same back-stack handling, same fragment switching.

The handler gets the hosting activity and, if it is non-null, posts a lambda with runOnUiThread so that fragment transactions and keyboard calls happen on the UI thread. Before posting, it stores this in a final local named fragment. Inside the lambda it then writes fragment.mInputMethodManager, fragment.flChatsContainer, fragment.mFragment, fragment.getChildFragmentManager(), fragment.setView(...) and fragment.popBackStack(). Yet the same lambda reads event.fragmentTag and currentFragmentTag without any prefix, so the block mixes two styles for the same object.

The alias is not needed. It would be required in an anonymous inner class, where this means the anonymous object, but a Java lambda has no this of its own. An unqualified field or method name inside the lambda resolves against the enclosing ChatsContainerFragment instance, exactly what the alias points to. The prefix adds noise and suggests, wrongly, that some other object might be involved.

So I drop the local and use the bare names throughout: mInputMethodManager, flChatsContainer, mFragment, getChildFragmentManager(), setView and popBackStack. I prefer this to the opposite choice, which would be to prefix currentFragmentTag and the rest for consistency. That only spreads a redundant qualifier further. Writing this. explicitly is another option, but the rest of the class uses unqualified member access, so bare names fit best.

The risk in this kind of cleanup is name resolution. If the enclosing method had a parameter or local called mFragment, setView or popBackStack, the bare name would bind to it and behaviour would change silently. I still need to check the method around this block for such shadowing. The names that appear here are event, a and TAG, and none of them clash. popBackStack is the case I care about most. Unqualified, it must still call the container's own popBackStack method and not go straight to the child fragment manager. Inside the lambda that holds as long as nothing local shadows it. Field values are also read when the lambda runs, not when it is posted, and that is the same as reading through the alias. Timing and state semantics stay the same, including reading mFragment before the remove-and-pop in the new-message branch.

Nothing outside this method needs to change. The alias is private to the method, and the class's fields and methods keep their signatures. The branch structure stays as it is: conversation tag, new-message tag, chats tag, and the popBackStack guarded by currentFragmentTag != CHATS_TAG. So do the log messages and the commitAllowingStateLoss call.

Since this aims for identical behaviour, a test should lock in the existing flows rather than anything new. Posting the conversation event while a new-message fragment is showing should leave a conversation fragment in place and the new-message one gone. Posting it while a conversation is open should update that same instance's details. Posting it from the chat list should open a conversation. The new-message event should show the new-message fragment. The chats event from elsewhere should pop one level. Posting the events from a background thread also checks that the work still lands on the UI thread. If such tests exist, they should pass unchanged.